The product details click listener still refers to its libraries and helpers by short, unclear names: the Rx types, Gson, the Kotlin pair and string helpers, the single-live-event holder and the share-channel type. Gson is called through a one-letter method and the string compare through `f`. A null-check message also still names `DeviceUtils` for a text that `AppUtils` builds. The catalog feed listeners are already moving to the real names. This listener should match them: standard package names, readable method names, and the share channel and event types from their current homes. Behaviour must not change.

This listener handles several actions on the product details screen, chosen by an action id. It builds the product sharing text with `AppUtils.buildProductDetailsText` and copies it to the clipboard. It sends analytics events such as " CATALOG_DESCRIPTION_COPIED", "USER_CLICKED_VIEW" and "MARGIN_MODAL_OPENED", both through `AnalyticsTracker` and through `ShopUtilsKt.logAnalyticsEvent` with two JSON strings. It opens the cart, or goes back when the user came from the product list. All of this works, but the code is hard to read. Gson comes in as `g.g.d.Gson` and serialises with `l`. The pair is `h4.Pair`, the string helper is `h4.r.StringsKt` with a method `f`, and the Rx types sit under `e4.a`. None of these names says what it is.

I want the listener to use the names the rest of the project is moving to. The catalog feed listeners changing alongside this one already use `io.reactivex` types, `kotlin.text.StringsKt.equals`, `kotlin.Pair` and `AppUtils` instead of `DeviceUtils`. The toolbar listener also takes `SingleLiveEvent` from `app.ui.decor` and uses `kotlin.Unit`. Keeping this file on the old names would leave two vocabularies for the same types. So I'll point the imports at `io.reactivex.Single`, `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.internal.observers.ConsumerSingleObserver`, `com.google.gson.Gson`, `kotlin.Pair` and `kotlin.text.StringsKt`. I'll also import `kotlin.Unit`, `app.ui.decor.SingleLiveEvent` and `app.util.AppConfig.ShareChannel`.

Once the imports change, the call sites have to follow. Every `new Gson().l(...)` becomes `toJson(...)`; there are five analytics blocks, each serialising the event-name map and the properties map. The case-insensitive check of `previousScreenName` against "ProductListActivity" becomes `StringsKt.equals(..., true)`. The local that reads `CartDetailActivity.refreshEvent` becomes `SingleLiveEvent<Unit>`. Its type must match however `CartDetailActivity` now declares that field, and I still need to check that. The two `Intrinsics.b` messages that say "DeviceUtils.getSharingTe…" should say "AppUtils…", because `AppUtils` builds the text.

I'll leave `h4.j.MapsKt` and `h4.m.c.Intrinsics` alone for now. I could rename every short name in the file at once, but the other listeners in this batch also keep some `h4` helpers. Keeping this step to the types that already have a clear target avoids guessing at replacements I haven't checked. A rename-only step also keeps each call's behaviour easy to compare.

There are a few edge cases. `previousScreenName` may be null. Kotlin's `equals` with `ignoreCase` probably accepts a nullable receiver and returns false, so the back-navigation branch keeps its behaviour, but I want to confirm it. The event name " CATALOG_DESCRIPTION_COPIED" has a leading space. I'm not touching it here, so the logged payload stays byte-for-byte the same. The `ShareChannel` passed to `getViewModel().share` must resolve to the same type the view model now expects. If `ProductShareViewModel` still takes the old type, compilation will fail, so the view model and other callers need a look.

A test should pin down the visible behaviour. The description action should put the built sharing text on the clipboard and log " CATALOG_DESCRIPTION_COPIED" with the same JSON as before. The cart path should start the cart activity. The product-list path should call `onBackPressed` for "ProductListActivity" in any casing and not for other names, including null. Beyond that, the whole module has to compile with the moved `SingleLiveEvent` and `ShareChannel`.